Center records in the model class keep latitude in a field called status, longitude in one called id, and the center ID in one called note. This misleads everyone who reads or edits the center-loading code. The fields should be named for the values they actually hold, and behaviour should stay the same.

In CenterActivity, each JSON row from the center list goes into a StatusNote. "Latitude" goes through setStatus, "Longitude" through setId, and "CenterID" through setNote. The same mapping is repeated in CenterRouteActivity, PlanMyDayActivity, AssignedLoanClientActivity and one other activity. Readers then call getStatus, getId and getNote and parse the first two as doubles. Nothing is broken. The names just lie about the contents, and comments in two other files have to explain that latitude lives in status.

I'll rename the fields and accessors on StatusNote to latitude, longitude and centerId. I could wrap the old names or add a new center class, but a straight rename is simpler and keeps every call site consistent. Every setter and getter caller has to change together, and the explanatory comments need rewording. ignoreNote is unrelated, and I leave it untouched. Any other uses of the old accessors probably still need a look so the build does not break. The values remain strings, so parseDouble can still throw on non-numeric text. A test should check that each JSON key round-trips through its matching accessor.